The stop action in app.ui4 still goes through the old media player holder in app.media for stopping playback, while the player state now lives in the shared audio player in app.dralelio. Stopping should act on that player so playback actually halts before the follow-up action runs.

Right now MediaPlayerStopAction, in mode 0, reads the MediaPlayer from MediaPlayerHolder.player, calls MediaPlayerHolder.stop with the tag, then invokes the wrapped function0 and returns unit. The comment says mode 0 stops playback for the tag before running the action, even when the tag is null. Since playback is probably now owned by AudioPlayer in app.dralelio, stopping through the holder would likely act on a player nobody uses, leaving audio running.

I'll point the import and both references at AudioPlayer: read AudioPlayer.player and call AudioPlayer.stop(str). I'm keeping the order of stop then invoke and the null-tag behaviour. I still need to confirm that AudioPlayer exposes a static player field and a stop that takes the same tag type, and to check for other callers of MediaPlayerHolder that need the same move. A test should check that mode 0 calls stop before function0 runs, including with a null tag, and that the default branch does not stop playback.